Voice playback on the scene list restarts from the beginning whenever the list state is emitted again while a clip is playing, even for the same clip. A refresh or any other state change therefore interrupts what the user is listening to. The list should keep playing the current clip and only start over when a different clip is requested. Scene detail has the same problem and needs the same fix.

Right now SceneListStateCollector.emit runs the whole MediaPlayer sequence each time state.voicePlayState.isPlaying is true and a fileUrl exists: reset(), setDataSource, then prepareAsync. That flow emits for many reasons that have nothing to do with playback, such as isRefreshing, scenes or eventList. Every one of those emits wipes the player and loads the same URL again. The collector keeps no memory of what it already prepared. The class comment says it is meant to be stateless, but the player itself is stateful, so something has to track it. I'll keep the URL that was last prepared in a private field on the collector and return from the let block early when the URL matches. An alternative would be to filter the flow upstream with distinctUntilChanged on voicePlayState. That would also drop the list and refresh updates this collector applies, so I'm not doing it.

The edge cases are in clearing the field. If isPlaying is false, or isPlaying is true but there is no URL, I stop the player and set the field to null. That way replaying the same clip later prepares it again instead of being skipped. A test should check that two playing emits with the same URL prepare the player only once. It should also check that a different URL re-prepares it, and that a stop followed by the same URL prepares it again. SceneDetailStateCollector follows the same reset-and-prepare pattern, so it gets the matching field and early return. It also needs the same clearing on both stop paths.